The identity verification screen still depends on the older analytics service, metrics event enum and analytics helper. The rest of the app's view models are moving to the ones in the paybyphoneparking appservices packages. The screen needs to build against those without changing what it does. Phone verification should still report its "triggered" and "success" analytics with the trigger source. Errors should still be mapped and handled as before. Callers of the request and submit flows should still receive only real, non-null results, even if the profile service now reports results as nullable.

Today `IdentityVerificationViewModel` imports `MetricsEventEnum` and `IAnalyticsService` from `com.quavivia.parking.appservices` and `AnalyticsUtils` from the app's ui utilities package. `requestVerificationCode` wraps `requestEmailVerificationCode` in a `catch` that maps the throwable to error-code details. In the phone-number case it sends `MetricsEvent_Verify_Phone_Triggered` with `source.toAnalyticsMap()`. `submitVerificationCode` returns a `Flow<Unit>` built from `submitEmailVerificationCode` with a `catch`. On success it records `NO_ERROR` through `AnalyticsUtils` and sends `MetricsEvent_Verify_Phone_Success`.

The need comes from the move to the analytics types under `com.quavivia.paybyphoneparking.appservices`. Login, registration and password reset are being pointed at the same packages, so this view model should match. I swap the three imports. The target `IAnalyticsService.sendAnalytics` probably doesn't take the `event =` / `parameters =` names the current calls use, perhaps because the parameters are named differently or declared in Java. So I pass the event and the map positionally, which works whatever the names are. In the same way, the shared verification calls that this class builds on probably now give nullable element types. `submitVerificationCode` has to keep returning `Flow<Unit>`, and the request flow's collectors expect non-null values.

I use `filterNotNull()` for that. I could map nulls to a default, the way password reset maps its session string with `orEmpty()`. There is no meaningful default value for a verification response or a completed submit, though. A `!!` inside a map would turn a null into an exception that the `catch` then maps as an unknown error, which is worse. I put `filterNotNull()` directly on the upstream and before `catch`, so exceptions from the service still reach the existing error mapping unchanged. The `onEach`/`onStart` side effects stay downstream of the filter, so they only see real values.

The edge case is a null emission. After this change it simply produces nothing. The flow completes without a value, and the success analytics and any success handling in `onEach` don't fire for it. Whether the service can actually emit null for a successful call still needs a look. If it can, the screen might sit waiting, and that would call for a separate decision rather than a silent default. Also, the `companion`/`TAG` usage and the remaining `parking.appservices` imports (DTOs, error codes, `INewProfileService`) stay as they are. I only move what the sibling view models move. I also need to check that `AnalyticsUtils.sendVerificationErrorAnalytics` exists with the same signature in its new package.

Tests should pin down the following. Requesting a phone code sends `MetricsEvent_Verify_Phone_Triggered` with the source map. A successful submit sends `NO_ERROR` and `MetricsEvent_Verify_Phone_Success` with the source map. An upstream exception still reaches the `catch` and is mapped to the same error-code details. A null upstream value is dropped, not passed on or turned into an error. Email verification should still send no phone analytics.